The account info class does not give callers clearly named ways to read and write several per-account values. Callers reach for accessors whose names have nothing to do with the data: the trial policy reads its end time through a file-size getter, for example. Other values have no accessor at all: whether the plan is yearly, the new tier carousel flag, the "expiry already notified" flag, the trial start and end, and when the user was last refreshed. I want each of these exposed under its own name and stored per account, so that callers read correctly and stale lookups are easier to find.

Today AppAccountInfo keeps its per-account state in its shared preferences, but several values callers need have no accessor. Callers fill the gap with unrelated ones: TrialPolicy reads getFileSize and writes setUploadTime and setCountLimit, and UpsellUtil uses getQuota, isHealthy and setAliasEnabled. The doc comment on sessionCache also names getSessionCache, while callers such as ImageMarkupActivity now use getLoginInfo. The fix is to add plainly named accessors and fix the comment, not to rename the old methods, which other code probably still uses for their real meaning.

Each new getter reads one preference key with an explicit default. USE_NEW_TIER_CAROUSEL and PREMIUM_EXPIRY_NOTIFIED default to false. FEATURE_TRIAL_END defaults to -1, which the doc comment describes as never started. last_user_refresh_time defaults to 0. Setters write with apply(), which is asynchronous, so tests need to account for that. isYearly reads getCurrentSku, returns false when it is null, and otherwise checks for "1year" in the SKU. isRefreshNeeded uses a strict greater-than against DateUtils.DAY_IN_MILLIS, so an account that was never refreshed, with time 0, always needs a refresh. BaseAccount's new background refresh() records the time through setLastUserRefreshTime(long, boolean). That setter has to exist and write the same last_user_refresh_time key, which still needs a look. I am also adding an empty refresh() here for callers that want cached values re-read. Its doc talks about dropping in-memory values, so whether the base version should also clear sessionCache, or whether subclasses are expected to override it, needs checking.

Other callers also move to clearer names: ResponseHandler, UpsellEmailThread and ReminderDialogActivity. Each target they now call must actually exist.

Tests should pin down the following:
- isYearly with a null SKU, a yearly SKU and a monthly SKU.
- isRefreshNeeded with no stored time, a recent time, and a time just over a day old.
- The documented defaults, and that each setter's value reads back through its getter.